EditAlbumActivity still calls the camera-capture helper by its old name, but other screens now go through the shared selected-image utility for this step. The album editor should report a captured photo the same way, through the shared utility, so it keeps compiling and behaving consistently.

Right now, when onActivityResult gets request code 2003, EditAlbumActivity passes the activity, cameraFile, resultCode and itself as the scan listener to MediaPickHelper.handleCaptureResult. Completion arrives later through onScanCompleted. The same capture step in NewTrendsActivity, TinderPhotoActivity and ActivityHaremManagement is moving to SelectedImageUtils.observePhotoFile, which takes the same four arguments. So the simplest fix here is to swap both the import and the call and keep the argument list as it is. I don't want a local wrapper or a different listener, because the comment in this branch depends on the activity itself being the scan listener.

Other MediaPickHelper uses in this file, if there are any, probably need a look so the old import doesn't linger. A test should check two things. First, that a 2003 result with a camera file still ends up in onScanCompleted. Second, probably, that a non-OK resultCode gets handled the way the shared utility defines it.